The hotspot QR screen has three problems. On Android O and later, the local-only hotspot the screen starts keeps running after the screen is closed. Before Oreo, if the device hotspot has no name yet, saving a new name fails instead of setting it. When the user unticks "Unlimited" and picks a time, the QR code still encodes unlimited, so the chosen duration is lost. The hotspot should stop with the screen, an unnamed hotspot should get its name, and the QR should carry the selected time.

In getOreoSSID the LocalOnlyHotspotReservation array is a local variable. The callback fills it, but nothing keeps the reservation after the method returns, so it is never closed and the hotspot outlives the activity. I am moving the one-element array into a field and closing it in onDestroy when it is non-null. I keep the array form rather than switching to a plain field because the anonymous callback already writes into mReservation[0], and an array field needs no other change there. The null check covers devices where the hotspot never started or the callback never ran.

In the save path, h_ssid comes from the device's current hotspot config. When the hotspot has no SSID yet, h_ssid is probably null, and h_ssid.equals(qrSSID) throws before setHotspotName is called. Calling equals on qrSSID instead, which probably holds the typed name, handles the null case and still treats a null old name as different, so the name gets written.

When the QR text is built, checkDefault is always "UL" before encryption. I am replacing it with gettime whenever gettime is not "Unlimited", so the encrypted suffix carries the chosen minutes.

Tests should show three things. A shadowed WifiManager that starts the hotspot at once should fill the password field, and its stop should be recorded only after the activity is destroyed. A pre-Oreo run with a blank WifiConfiguration and "Unlimited" unticked should name the hotspot and keep the minutes in the QR.